The response handlers, including SaveWeightEntryHandler, implement an interface named c.a.b.s.b_2 with a callback method a(Object). Neither name says what it is, so the code is hard to read and maintain. They should implement Volley's Response.Listener and override onResponse, so it is clear which Volley callback runs on a successful reply.

SaveWeightEntryHandler holds the activity and a Calendar. Its method a(Object o) handles a successful reply. It walks the slots, looping i from 0 while i < 1000, stores the entry in the first free slot, dismisses the weight dialog and refreshes the chart. The comment on it says the dialog is dismissed even when every slot is taken. The type c.a.b.s.b_2 and the method a are unclear names. The same pair shows up across many listeners: NoopResponseListener, FaqResponseHandler, UserCheckListener, WeightListResponseListener and others. Renaming it in only one of them would leave the handlers split across two interfaces.

I am switching every implementor to com.android.volley.Response.Listener and renaming a to onResponse. None of the bodies change. WeightListResponseListener imports b_2 by its simple name, so its import has to change too. Anything that builds these listeners or calls a() directly probably also needs a look. A test should check that a successful reply still fills the first free slot and still dismisses the dialog when all slots are full.